The header reader is hard to read and maintain because it depends on types and helpers with unclear short names (h_2, p_2, e_2, l_2) instead of the okio and Kotlin standard library APIs they appear to represent. Please make it read from an okio BufferedSource and return headers through a builder that accepts lines as read, without validating them. OkHttp's own builder keeps its unchecked add package-private, so that route is closed. Header parsing behaviour, including leading-colon and colon-less lines, must not change.

Today readHeaders loops over lines from source.w(limit), subtracts each line's length from limit, and stops at the first empty line. It finds the first colon at or after index 1 with l_2.h0, splits the line into name and value, and passes them to a builder's b method. A line with a colon only at index 0 goes in with an empty name and the rest as the value. A line with no colon at all goes in whole as the value. The result comes from builder.c(). The meaning is clear enough, but every call goes through an unclear name, so I map each one to what it probably is: readUtf8LineStrict, StringsKt.indexOf starting at 1 and case-sensitive, Intrinsics.checkNotNullExpressionValue, and a lenient add plus build.

I would reuse OkHttp's Headers.Builder, but its unchecked add is package-private. So I give the headers package its own small Headers type, whose Builder has a public addLenient and a build. That builder trims the value. I keep the 256 * 1024 limit in the constructor. The throws clause widens from EOFException to IOException because readUtf8LineStrict declares IOException, and EOFException is a subtype of it. Callers that catch only EOFException still need a look.

Callers constructing HeaderReader or using its result now go through BufferedSource and the new Headers, so they have to be updated. Tests should cover a plain "name: value" line, a value that itself contains a colon, a line with a leading colon, a line with no colon, and stopping at the empty line. They should also check that namesAndValues keeps the order the lines were read in.